When a photo is picked from the gallery, the screen remembers the gallery file's own name until the user sends. Only then does it switch to the new name under which the copy is saved. Until that moment, anything that reads the current image name sees a name the saved photo will never have. A gallery pick should get its final name as soon as it is picked, as a camera photo does, on all three photo screens.

Right now, picking a gallery image in IngresoFotoPanoActivity sets imagePathToSend to the IMAGEN_DE_ARCHIVO_EXISTENTE marker and imageFileName to imageFile.getName(). The send handler sees the marker, overwrites imageFileName with Utilitarios.obtenerNombreNuevoArchivo(selectedIdCliente, selectedIdProyecto), builds the path in the photo directory and writes the bitmap there. The name is therefore temporary and wrong between pick and send. A camera capture, by contrast, fixes its name when the capture starts. I want the gallery path to work the same way. So I generate the new name at pick time, and the send branch only builds the path from imageFileName before saving. I could keep generating the name at send and stop storing the gallery name, but that still leaves imageFileName stale or empty until send. Naming at pick time is the simpler model.

RegistrarAvanceActivity and RegistrarFotografiasActivity use the same pattern with the "DESDE_ARCHIVO_EXISTENTE" marker and a name built from idCliente, idProyecto and idActividad. They need the same move, and their comments need updating too. One edge case is that the ids are now read at pick time. If the selected client or project can change between picking and sending, the name reflects the earlier selection, so I should check whether the selection can change in that window. A test should pick a gallery image and check that imageFileName already has the new-name form before sending. It should then confirm that the saved file's path ends with that same name.